Opening the delivery-receipt print screen (GelenBelgeYazdir) freezes the UI. It busy-waits for the stock web service to answer on the main thread, so the screen hangs until the lines arrive and risks an "app not responding" error. The wait and loading should happen off the UI thread, with the printout preview appearing once the data is ready. The screen tests must still confirm the receipt content.

Right now, after sqsStokGetir.Open(), the activity spins in a loop with Thread.sleep(50) until getServiceCheck() is true. It then fills the lines, calls BelgeUst(belgeNo) and finally YazdirDizayn(belgeNo), which builds the dialog holding edtYazici. All of that runs on the main thread, so the UI is blocked for as long as the service takes. I'll move the polling loop and the line processing into a plain background Thread. Only the YazdirDizayn call gets posted back with runOnUiThread, since it creates views and a dialog. BelgeUst stays on the worker thread. It probably only reads data and sets fields, but I need to check that it touches no views. The same goes for the line-filling code between the wait and BelgeUst. A coroutine or executor would also work, but a bare Thread keeps the change small and matches the sleep-based polling already there.

The test has to change, because the dialog no longer exists when setup() returns. A single idle() is no longer enough. testEkranlari will wait with kadar until the latest dialog has edtYazici, then check the text as before: TESLİM FİŞİ, the company name, the document number, Elma Kg and 2,000 KG. The loop over screens builds a second GelenBelgeYazdir, and its receipt also appears later. So at the end I'll wait until exactly two shown dialogs contain edtYazici. That way no worker thread is still running when the test ends.